The three target/mode ids (100, 101, 102) that the missiles use live in several separate constant holders. Missile2 reads them from one place and Missile from another. Missile2 should take the same ids from the shared game state, so there is one source of truth and the classes cannot drift apart.

Right now Missile2 builds targetIds from Constants.firstId, secondId and thirdId. Missile builds its sourceIds from GameConstants.modeA/B/C, and the renderer resets placement state through a separate Placements class. That is three holders for what is really one piece of shared data. If a value changes in one place but not the others, the missiles would resolve different karts. I'm pointing Missile2 at GlobalState.modeA, modeB and modeC, Missile at the same fields, and the renderer's reset at GlobalState.reset(). I'm not keeping Constants as a thin alias, because that would leave the duplication in place.

The edge case is the reset: it has to zero position and the offsets but must not touch the mode ids. Missile2 copies the ids into targetIds when each instance is created, so the ids have to keep their values across a reset. A test should set position and offsetX/Y/Z, call reset, and check that they are zero while modeA–C still read 100, 101 and 102. Any other code that still reads Constants or GameConstants needs a look.